The screens that build schedules and executions keep their action rows, conditions and pre-conditions in loosely typed lists. Every place that reads a row first casts it to the schedule row type, and the save listener does this dozens of times per action. This makes the code hard to read. It also means a wrong element type only shows up at runtime, as an aborted save. I want these rows read as what they are, with no casts. The JSON sent to the server and every current save and click behaviour must stay exactly as they are.

Today the execution save listener loops over `activity.datas`. For every field it reads, it writes `(activity.datas[i] as schedule_group_delay).action!!`. That covers executorType, actionExecutor, entityId, entitySId, entityName, orderNum, id, extraProperty, executorProperty, tasks and time. Task entries get the same treatment with `as tasks`. The device and group lookup callbacks, the new-date item click listener and the new-date save listener do the same with `datas2`, and the execution item click listener does it with `datas`. The new-date save listener also casts `conditions`, `preConditionList` and `exprsDate` to `Condition`, `PreCondition` and `Expr`. None of these casts adds any information. They exist only because the lists are not declared with their element type.

The real fix is to give the activity lists their element types, so the compiler knows each row's type. The casts can then go everywhere they appear. The activity declarations still need a look to confirm they are typed as I expect. Once they are, the unused imports of `schedule_group_delay`, `Condition`, `PreCondition` and `Expr` come out of the listener and callback files. The `tasks` import in this file is a separate question; whether anything still uses it needs checking before I touch it. I am deliberately keeping the casts that still do real work. `executorProperty` is probably declared loosely, since it holds either an `ExecutorProperty` or a map. So `as ExecutorProperty` and `as? Map<String, Any> ?: throw ClassCastException()` stay exactly as they are. The try/catch fallback from map entries to task codes for executorType 1 also stays.

I could have pulled `activity.datas[i].action!!` into a local variable, the way the new-date listener already does with `datas.action!!`. That would make the code shorter still. But it changes where the null check fires, and it reshapes every branch. I would rather keep this step a pure type cleanup with each expression kept as it is. A later pass can restructure.

There is one behavioural subtlety. Before, a row of the wrong class would raise ClassCastException at the cast in the `when` selector, before any branch or its local try is reached. That would send it straight to the outer catch. With typed lists that situation can no longer be built, so the outcome is the same: nothing is saved from a bad row. A null `action` still throws at `!!` and ends the save, and I update the comments to say only that. Types other than 4, 3, 1 and 5 are still skipped. The order of actions still follows `activity.datas`.

Behaviour I must keep intact is what the existing comments describe. Update-only fields are orderNum, id and extraProperty, and for delay actions also executorProperty. For delay actions, extraProperty carries only executorType. Executor-property entries go in the fixed order do_not_disturb, switch_led, bright_value, temp_value, countdown. The task code keeps its third "|" segment. A delay time like "1:30:15" becomes minutes "90" and seconds "15".

A test should build a typed list of rows covering executor types 1, 3, 4 and 5 in both create and edit mode. It should assert the produced JSON matches what the cast-based code produced. It should check that an unknown type adds no action, and that a null action aborts the save. It should check the task-code split and the time conversion. It should check the map-versus-task-code fallback for type 1. For the click listeners, a test should confirm that matching on `action.entityId` still picks the right device or group.